The player container screen cannot carry everything a launch now needs. Besides the stream list, program and start position, callers need to pass a map of PK-battle streams, the invitee acting as host, and whether the screen was opened from picture-in-picture. These values must survive fragment recreation, and other fragments need to read and replace the container's launch arguments. The naming around these arguments and the log tag should also match the project's current conventions. Finally, the screen needs a reusable back-button click handler and a page-change check that treats every page change as skipped.

Today the container takes its launch parameters in a nested holder, `PlayerArguments`. `toBundle` writes them under fixed keys, and `onCreate` reads them back with the same keys into a fresh instance, preferring `this.args` when it is already set. The holder covers streams, stream, streamId, program, programId, startPosition, playHighlight and previousScreenName. There is nowhere to put a PK map, an invitee-as-host id or a picture-in-picture flag. Because the Bundle is the only path through recreation, a field that is added to the holder but left out of that Bundle round trip would be lost silently.

So I am adding `pkMap` (a HashMap of String to P7Stream), `inviteeAsHost` and `fromPip` to the holder. `toBundle` will write them as "arg_pk_map", "arg_invitee_as_host" and "arg_from_pip", and `onCreate` will read those same keys. A null map goes in and comes out as null. `fromPip` defaults to false through `getBoolean`, so older Bundles without these keys still behave as before. The cast of the serializable back to HashMap is unchecked, like the existing cast for the streams list. I need to confirm that HashMap is imported.

Alongside this, I am renaming the holder to `PlayArguments`, `withStream` to `selectStream`, and the `TAG` constant to `FRAGMENT_TAG`. `selectStream` keeps the same contract: it sets stream and streamId together and must not get a null stream. I could add the new fields under the old names, but the other callers are being updated to the new names anyway. Doing it now avoids a second churn later. `stream` becomes public so that code outside the class can read the selected stream directly. Every caller of `newInstance`, `withStream`, the old class name and `TAG` elsewhere in the project needs updating. I expect the compiler to flag them, and I still need to check string-based uses such as fragment lookups by tag.

Other fragments need to read and swap the container's arguments. For that I am adding a nullable getter and setter over `args`. A setter could replace the args after `onCreate` has run. Since `onCreate` prefers `this.args` when it is set, a recreated fragment would then pick up the replaced values. That fits the intent.

I am also adding two small types. The first is an inner `PlayerViewHolder.BackButtonListener` that calls `onBackPressed` on the activity only when `getActivity()` is non-null, so a click after detach does nothing. The second is a static `AlwaysSkipCheck` that implements the page-change listener of `CustomVerticalLoopViePager` (the spelling of that class name is unclear, but it is what the import refers to) and returns true from `isSkip` for every pair of positions. I am not wiring either of them into the pager here; that happens where they are used.

Tests should pin down a round trip: build `PlayArguments` with a pkMap, an inviteeAsHost and `fromPip` true, pass it to `newInstance`, which calls `toBundle`, and check that `onCreate` restores all three. A Bundle without the new keys should yield a null map, a null host and `fromPip` false. `selectStream` should keep stream and streamId in sync. `bindFragment` should still prefer a saved position, then the launch position and highlight flag for the opening stream. `AlwaysSkipCheck.isSkip` should return true for arbitrary inputs.